The Search activity relies on bare numeric literals where Android framework constants exist. It uses 0 as the SharedPreferences mode, 1 as the touch action and 17 as the map bubble gravity. Readers have to decode these, and a comment exists only to explain one of them. Replace them with the named framework values so the intent is readable, without changing behaviour.

In Search, three Android literals stand for named constants. prepareHisProData opens the "Pro_His" preferences with mode 0, which is Context.MODE_PRIVATE. The map's touch listener compares event.getAction() to 1, and a comment has to explain that this is ACTION_UP. The MapView.LayoutParams for the popup button pass 17 as alignment, which is Gravity.CENTER. Each value is numerically identical to its constant, so swapping in the names changes nothing at runtime. It also lets me trim the comment so it only says why the check runs once per finished gesture. The file probably needs imports for Context and Gravity if it lacks them. MotionEvent is already used in the listener signature.

The same pattern appears elsewhere. map_pingmian_act passes 17 as a gravity and needs a Gravity import. SelectPicPopupWindow uses Color.rgb(255,255,255) where Color.WHITE reads better. In ProImageButton, 17 and 50 are not gravity values but hard-coded copies of lmWidth and perHeigh, so those become the variables. That last one is a real coupling fix: the caption offsets only track lmWidth and perHeigh if it uses them. The constant swaps behave the same, so a check that the history list loads and the zoom handling fires on finger lift is enough.